Every class that touches the home-feed view model has to opt in to the experimental Paging API, even when it never uses paging itself. The fragment, the promo listener and several helpers in the homechild package carry this boilerplate only to compile. The opt-in should stay inside the model, so callers no longer need it and the code is easier to maintain.

Right now HomeChildModel is marked with @ExperimentalPagingApi itself. That makes the model class a propagating experimental marker, so the compiler forces every user to opt in: HomeChildFragment at class level, ViewsPromoListener, and the homechild helper files with file-level @file:OptIn. None of them call paging internals. They only reference the model. The model uses the experimental paging pieces internally, so switching its annotation to @OptIn(ExperimentalPagingApi::class) keeps the acknowledgement local and stops it spreading. After that I can strip the opt-ins and the now unused ExperimentalPagingApi imports from the fragment, the listener and the homechild files. Adding opt-ins elsewhere would only keep the leak going.

While I'm in HomeChildFragment I also have to match changes elsewhere. The model factory's create now takes a second argument, which I pass as tagList after the TimelineSettings from the arguments. I believe tagList is already a fragment property, but I should check that it is initialised before the lazy factory runs. The subsite observation helper is now called subscribeToSubsite, and its body stays the same: reload the feed and update the status bar. There isn't much to unit test here. The real checks are that the module compiles without opt-in errors and that the home feed still loads and reloads when the subsite changes.